In CalendarAppointmentView, the background is set with a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. The view's appearance should stay exactly the same, but the intent should be obvious at a glance.

In its setup code, CalendarAppointmentView builds a scroll container, then calls setBackgroundColor(0xffffffff), sets vertical orientation, and applies padding from LayoutManager. The literal is fully opaque white in ARGB. Nothing about it is wrong, but a bare hex number hides what it means. It is also easy to mistype, for example by dropping the alpha byte and silently getting a transparent background. Android's framework already provides Color.WHITE with the same value, so using it removes the magic number without adding a project-level constant.

I only need to import android.graphics.Color and swap the literal for Color.WHITE. The orientation and padding calls stay as they are. Because Color.WHITE equals 0xffffffff, rendering does not change, so there is nothing new to test beyond the view still drawing an opaque white background. Other hardcoded colours in the project could get the same treatment, but I am keeping this change to the one file.